Under Robolectric, the start test cannot get ARouter running: ARouter finds its generated route tables by reading the APK's dex files, and tests run from class folders and jars. The test should open the first screen with routing working, and keep only the imports it actually uses.

The start test lets Robolectric create the Application named in the manifest and then opens the screen. Its imports include Intent, Bitmap, Canvas, TextView, FileOutputStream, IOException, lists, Robolectric, RuntimeEnvironment, ShadowLooper and shadowOf. That suggests an older body that drove the activity by hand and probably drew it to a file. The underlying problem is ARouter's ClassUtils.getFileNameByPackageName, which scans dex files. Under the JVM it finds no route classes, so ARouter's init cannot load routes and navigation fails.

Rather than patching the app or skipping ARouter in tests, I am adding a Robolectric shadow for ClassUtils. It looks up the package folder through the class loader. For file URLs it lists the `.class` files directly in that folder, treating a null listing as empty. For jar URLs it keeps only entries directly under the folder, not nested ones. The test file then only needs assertions, Activity, View, ViewGroup, File, the runner and GraphicsMode, so the unused imports go. I still need to check how the shadow gets registered, probably through @Config or robolectric.properties. The test should pin down that the Application starts, that ARouter finds its routes, and that the screen opens with a non-empty view tree.